In BanditPlayer, the per-cell field named `probability` actually holds an upper-confidence score: the win ratio plus an exploration bonus, which can exceed 1 (the comment's own example gives 2.148). The name misleads readers. It should be named for what it really holds, with behaviour unchanged.

Each cell object carries playcount, wincount, a double called probability, and an empty flag. In the selection loop, probability is set to wincount/playcount plus 2*sqrt(ln TotalPlays / playcount). The cell with the highest value is then recorded in maxr, maxc and maxp. That formula is a UCB-style score, not a probability. The comment's example shows 3 wins in 5 plays giving 2.148, so the name invites wrong assumptions, such as clamping to [0,1] or reading it as a win chance.

I'll rename the field to `score` and update its three uses in the loop: the assignment, the comparison against maxp, and the update of maxp. I'm keeping maxp as it is to limit the change, though it carries the same naming flaw. The arithmetic, the strict greater-than tie handling and the 0.0 initial value all stay identical. I still need to search the rest of the project for other references to `.probability` before renaming. No new test is needed beyond confirming that move selection is unchanged.